Once the host activity is destroyed, the DangLe integration swallows errors. Login and pay calls then fail silently, and the game never hears back. Those two calls should report failure to the game so it can react instead of waiting forever. Logout and exit can stay silent.

Right now the activity callback's onDestroy nulls dorrevik. Any later call that touches it throws inside the method's try block. The catch only does e.printStackTrace(), so NaNoSDK never gets an onResult. The comment near setActivityCallback says this outright: login, pay, logout and exit all fail inside their catch blocks and report nothing. For login and pay that is a real gap, because the game is waiting for an outcome. I'll make each catch report failure through NaNoSDK.getInstance().onResult, using 5 with "dangle sdk login failed." for login and 11 with "dangle sdk pay failed." for pay. These are probably the existing failure codes, but I should check them against the code's other result codes. Logout and exit keep their silent catches, and I'll update the comment to say so.

Reporting from the catch covers destroy and also any other exception thrown during setup. A null check on dorrevik would only cover the destroy case, so the catch is the better place. The lifecycle test needs updating too. After pause, resume and destroy, calling login, pay, logout and exit should leave the codes at 1, 5, 11. Logout and exit should add nothing, and the test name should say that login and pay fail.